The hover-state flag for the close icon is spelled `CloseIconMouseEnterd` in our text field components. This typo makes the code harder to read and search. The field should be spelled correctly and consistently across the custom text fields, with no change in behaviour.

In hFormattedTextField, the boolean `CloseIconMouseEnterd` is set to true in the mouseEntered handler and to false in the mouseExited handler, but only when TouchMode is on, and each time it calls repaint(). The painting code reads the flag to choose the hover variant of the close icon. hTextField has the same misspelled flag, driven by SearchMode instead, and custTextField declares it too. All three need renaming to `CloseIconMouseEntered` together so the naming stays uniform.

This is a pure rename of a package-private field. The only thing that could break is a reference outside these classes that still uses the old spelling. I should grep the project for `CloseIconMouseEnterd` and fix any match so nothing fails to compile. No test for new behaviour is needed. The checks are that the build compiles and that the close icon still swaps to its hover image on enter and back on exit.